The glucose record delete in DeleteDocRunnable builds its request from a class named HealthXuetangActivity$14$1$1$1. The name says nothing about what the class holds, so the request is hard to read and to maintain. The call should use a parameters type that is clearly named.

Right now run() builds a HealthXuetangActivity$14$1$1$1 from this and docId. It passes that object as the last argument to requestJson against bloodglucose.jsp. Before the call it sets arg1 0, arg2 3 and what 1. The name hides that the object is just the request's parameter map. Sibling runnables use the same pattern: the blood pressure delete, the sports delete, the glucose fetch, and the fans and attention loaders. So I'm giving all of them named parameter types together rather than fixing this one alone. DeleteGlucoseParams extends HashMap and puts "action" = "delbgdata" and "id" = the id. That makes the payload visible where it is defined, and it keeps the constructor shape (runnable, id), so the call site barely changes.

Everything else must stay as it is: the URL, the first requestJson arguments (0, "", true), and the message fields. The message fields are set inside the try before requestJson. If the request throws, obj stays null, and the rest of run() probably sends the message anyway. A test should check that the map holds exactly action=delbgdata and the given id. It should also check that requestJson still gets it unchanged.